Pagination results for the playlist screen are applied through a shared updater object that is also reused by the DorriTor screen and driven by an integer argument. Each screen should update its own state directly: append results while paginating, replace them on a fresh load.

Right now `PlaylistViewModel` hands its paging helper a `PlaylistPaginationUpdater(this, null, 0)`. `DorriTorViewModel` uses the same class with `6`. So one type reaches into two unrelated view models, and a bare number probably decides which state it touches. That is hard to follow and ties the screens together. The helper's updater slot accepts a lambda taking items, a second argument I ignore, a status and a fourth argument I also ignore. So I pass a closure and drop the shared class from both view models. Whether anything else still uses it needs a look.

In the playlist closure, if the status is `PagingStatus.PAGINATING` I keep `mutableUiState.value.items` and append the new items. Any other status starts from an empty list. The items need a cast to `List<PlaylistModel>`. I rebuild state with `PlaylistState.copy(current, merged, null, false, 0f, 10)`, which probably clears the error and the loading flag. DorriTor does the same on `likedMedias`, using `orEmpty()` for a null list.

Tests should pin down three things. A first load replaces the list, a paginating load appends to it, and error and loading come back reset.